The Robolectric tests have no shared way to tap a view and wait for the main looper, so tests repeat performClick followed by a dummy wait. They also lack short ways to read a TextView's text, tap inside an open popup window, or fill several EditTexts. New housing-market and home-publishing tests need all of these, and without them each test repeats the same boilerplate and is harder to read.

The Screens test helper already lets a test idle the main looper for a fixed duration, pick an option by position from the open filter popup's ListView, and tap a row in a list or grid. It cannot do a plain tap that settles afterwards. Tests like CrashServiceMainActivityTest call performClick and then StubHarness.waitFor(() -> true) just to let posted work run. ButterKnife's click handling probably ignores a second tap until what the first one posted has run on the main looper. Tapping in a loop without idling is therefore fragile. I'll add click(View), which performs the click and then idles the main looper so each tap is complete before the next. I'll also add text(View, id) for assertions, tapInPopup(id) for popups whose content is a custom layout rather than a ListView, and type(Activity, ids, texts) to fill form fields in order.

The type helper indexes texts by the ids array's length, so the caller must pass at least as many texts as ids. That is fine for test code. tapInPopup depends on a popup already being open, as pickOption does. CrashServiceMainActivityTest moves to click, and the new ZuFangActivityTest and PublishHomeTest use these helpers, so their rows and counts act as the check.